The PacketList message hard-codes its protobuf field numbers, 1 for version and 2 for items, in both the size calculation and the write path. Those numbers should come from one named place. Otherwise the size and write code can drift apart, and the wire contract stays hard to read, as it already is in the sibling message classes.

Right now getSerializedSize calls computeUInt32Size(1, getVersion()) and computeMessageSize(2, element) for each entry in getItemList(). writeTo repeats the same literals through writeUInt32 and writeMessage. The tag number changes the size of the tag varint, so getSerializedSize and writeTo must agree exactly. Keeping that agreement by copying literals in two places is fragile. The parsing side of this class probably uses the same numbers, so I need to check it and point it at the same constants. If it switches on computed wire tags instead of field numbers, the constants have to fit that use too.

I am using VERSION_TAG and ITEMS_TAG so the names follow this class's own fields. The other messages, such as Frame, Manifest and RecordMessage, get *_FIELD_NUMBER names in the same pass. Bytes on the wire must not change. A round-trip test should pin that down: serialize a PacketList with a version and several items, check the output against today's bytes, and check that the array length equals getSerializedSize().